The constellation pairing test feeds the album a synthetic picture: a skin-toned oval drawn on a blue wall. It then checks that each face slot holds its own photo by comparing how wide the two cropped faces are. A drawn oval is not a real face, so the test does not show that the face step works on real photos. The width check also depends on how the ovals were sized. The test should use the real face photos that other screen tests already use, and it should still prove that each slot ends up with its own face.

Today the constellation test builds each photo by hand in `photo(faceWidth)`. It makes a 300 by 400 bitmap painted blue with a skin-colored oval, and hands it to `Gallery.add(bitmap, name)`. `pickPhoto` taps the slot, asserts that the page is a `CameraFragment`, navigates to the album and processes the picture. Afterwards the test asserts that `bitmap1` is wider than `bitmap2`, because the first oval was drawn at 180 and the second at 150. That assertion only means something for drawn shapes of known size. With real photos there is no reason to expect one face crop to be wider than the other.

I want real inputs. The animal morph test is moving to the same approach, calling `Gallery.add(File("src/start/photos/$photo"))`, so I use that overload here too, with `face-1.jpg` and `face-2.jpg`. Once the inputs are real, the synthetic drawing helper and its `Bitmap`, `Canvas`, `Color` and `Paint` imports go away.

The width comparison has to become something that holds for any two distinct faces. `assertFalse(bitmap1.sameAs(bitmap2))` checks what actually matters: the second pick does not overwrite the first slot or copy into it. This check is weaker than an ordering, but an ordering on real crops would just encode an accident of the photos.

The slot-tapping path is the other change. Today `pickPhoto` taps the slot view and expects the camera to open. The part that decides which face a pick fills is the slot's own step before the camera, which sets the view model's `pageIndex` to 1 or 2. That is probably `ConstellationClickHandler`, judging by its 0/1 handling. The camera hop itself adds nothing to this test. So `pickPhoto` now takes the page number, sets `viewModel.pageIndex` on the constellation fragment directly, and navigates with `R.id.toAlbum`. This removes the dependency on `CameraFragment`. It also means the test no longer covers a slot tap opening the camera, and I accept that loss here. I should confirm that `pageIndex` is writable from the test and that values 1 and 2 map to the two slots as I expect. If the handler's 0/1 is zero-based, 1 and 2 may be off by one, so I need to check that.

What the test must pin down stays the same. "Get result" is hidden after the signs are chosen and after only the first face. It becomes visible once both faces are in. The two stored bitmaps are distinct. I run the album step for 40 frames, as before, so the face detection on the real JPEG can finish. If detection on real photos takes longer, that count is the place to adjust. I also need the photo files to exist at `src/start/photos` relative to the module's working directory when Robolectric runs, and `Gallery.add(File)` to exist in the test support code.